Several places in the code copy a getter's result into a throwaway local variable (tmp, temp, kunTemp, devName and similar) and use it only once on the next line. This clutters the code and makes it harder to read. The code should pass values directly, with behaviour unchanged.

In loadKundenAdressForPrint, when both messung and printStrings are non-null, the method reuses one String tmp four times. It reads a customer field from messung into tmp, then hands it to the matching printStrings setter. Firma, Strasse, Plz and Ort each go through that same two-step shuffle. The variable adds nothing: no null check, no trimming, no second use. So I want each setter to take the getter call directly. The else branch stays as it is, still setting empty strings. That branch can be reached with a null printStrings, which is a separate concern and not one I'm touching here.

The same pattern shows up in other spots: SerialIOConnection, InfoPanel, SerialConfigWrapper and Messung. I'll clean those the same way. In each case the call order and arguments stay the same, so the evaluation order does too. For that reason, no new behavioural test is needed. The existing print output for the customer address should come out identical, and the four fields should still reach PrintStrings.